After a new Category is saved, the object still behaves as unsaved. Its id stays 0, so a second save inserts a duplicate row instead of updating, and delete does nothing. A cursor is also left open when a lookup finds no row, and a database helper is left open after counting. Saved objects should reflect their stored row, and these resources should be released.

Category.save chooses between insert and update by isNewRecord. Today only loading from a cursor clears that flag, so a freshly inserted Category keeps id 0 and isNewRecord true. Calling save again inserts a second row, and getId-based operations match nothing. The insert already returns the new row's uri. I can take the id from it with ContentUris.parseId and clear isNewRecord when the insert succeeds, rather than re-querying. Entity, PlannedTransaction and Transaction get the same treatment so every model behaves alike.

In the lookup, the branch that finds no row returns null but never closes the cursor. I close it there, guarding against a null cursor. The count method closes its cursor but leaves dbHelper open, so I close that too. Tests should check that the id is nonzero and that a second save updates one row without adding another.